The Audio_new test's card-checking helper takes a position and a title, yet every caller passes position 0 and the title "||1||". Its companion text-size check separately looks up the holder at position 0 with its own cast. The result is that the "first card" lookup is written twice, and the call sites carry arguments that never vary. This is part of a broader tidy-up of the Robolectric tests. The goal is that these assertions state only what actually differs between calls, the expected cover text, and that they behave exactly as they do now.

Right now assertCard(position, title, text) fetches a MyViewHolder from cards().findViewHolderForAdapterPosition(position). It checks titleTextView against title and coverTextView against text, then calls assertCardTextSize(Home.ourFontsize). assertCardTextSize repeats the same cast and lookup with a hard-coded 0 before comparing the cover text size, in pixels converted from sp. Both callers, the Gurmukhi check and the check after switching to English, pass 0 and "||1||". The parameters suggest a generality the tests never use. They also hide the fact that the text-size check silently assumes position 0 no matter what position assertCard was given.

I'll pull the lookup into a small firstCard() accessor, used by both the content assertion and assertCardTextSize. I'll also narrow the content assertion to assertFirstCard(text), with "||1||" fixed inside it. I'm choosing this over keeping the position parameter and threading it into assertCardTextSize. No test looks past the first card, and making the helper honest about that is simpler than keeping an unused degree of freedom. Calling firstCard() twice inside assertFirstCard is fine, because the view holder for position 0 shouldn't change between the two calls. One thing to keep in mind is that findViewHolderForAdapterPosition can return null if the card isn't laid out. That would still fail with an NPE, just as it does today, so behaviour is unchanged.

The two call sites become assertFirstCard with the Gurmukhi and English data entries. The other places that use assertCardTextSize keep working, since its signature stays the same. The assertions themselves are unchanged: title "||1||", the expected cover text, and a font size tolerance of 0.01. So the test should still pin down exactly what it did before, with less noise at the call sites.